The garbage holder targets the wrong objects. Today it treats whatever is taken out of a containment and left with no container or resource as garbage. That is a case EMF already covers by detaching the object. The case that needs collecting is different. An object can still sit in a resource after nothing refers to it any more, because its last non-containment reference was unset or removed. Such orphans pile up in the model and are never offered for cleanup. The holder should track objects dropped from plain cross references. It should report as garbage those still in a resource with no remaining usages in the resource set, or in the resource alone when there is no set.

Right now isGarbageNotification accepts only notifications whose feature is a containment EReference, for the removing event types it switches on. notifyChanged collects each EObject among the old values into the removed set. getGarbage then returns those with neither an eContainer nor an eResource. That is the wrong notion of garbage for this editor. An object detached from its containment is already gone from the model. The objects that linger are those still contained in a resource once their last cross reference goes. So I need to invert the filter. I want non-containment references, and I also exclude container references, because an eOpposite container feature changing is really containment bookkeeping and not a dropped reference. I'm renaming the field to dropped so it says what it holds.

The liveness check in getGarbage changes too. An object counts as a candidate only if it still has a resource. Anything without one is already detached, so I skip it. For candidates I use EcoreUtil.UsageCrossReferencer.find against the resource's ResourceSet, falling back to the resource itself when the resource isn't in a set, and treat an empty result as garbage. Scanning the whole set, not just the object's resource, matters because a reference from another resource still keeps the object alive. An ECrossReferenceAdapter would be cheaper, but it would need installing and maintaining. The holder only runs this check over the handful of dropped objects, so a one-off scan is fine. The set is still cleared after each hand-over.

I'm also swapping Set.of(old) for Collections.singleton(old). Set.of throws on a null element, and a single-valued reference unset from null can produce a null old value. The instanceof EObject check already filters null. Tests should pin down four things. Unsetting the only reference to a contained object yields it as garbage. An object still referenced from another resource in the set is kept. Removing from a containment yields nothing. A second getGarbage call returns empty.